Remote firmware updates break in several ways. A firmware image over 16 MB or an MCU file over 10 KB never finishes downloading. A download can be reported complete even when the file never reaches the firmware folder. Upgrading the firmware alone, without an MCU file, fails. A second app download attempt gets answered by the first one's completion handler. The abort command sent to the camera is malformed, so the camera never sees it. Streams and flags shared between threads also misbehave. Firmware files of any size should download and upgrade reliably, and failures should be reported accurately.

In `downloadFirmwareFile` and `downloadMcuFile`, the request carries a Range header with a fixed end: `16 * 1024 * 1024` for firmware and `10 * 1024` for the MCU file. The loop then counts bytes into `finished` and only treats the download as done when `finished==total`. Any file more than one byte larger than the cap arrives cut short, since the Range end is inclusive; that equality never holds, and the download quietly fails. The simplest fix is an open-ended range, `bytes=<finished>-`. It keeps the resume offset for the firmware file and drops the artificial upper bound. I could raise the constants instead, but that just moves the same bug to a bigger file.

When the sizes match, `downloadFinished` is set to true no matter what happens next. `moveToFirmwareDir` ignores the result of `renameTo`, then deletes the source. A failed rename therefore loses the file while the caller still reports success. I'll make it return whether the rename worked and use that as the outcome. After a successful rename the trailing `delete` does nothing, so it can stay.

On the IOException path the connection, output and input are never closed, which leaks the RandomAccessFile and the HTTP connection. That path also needs a `closeStreams` call, so the three locals have to start as null; `closeStreams` probably needs a look to confirm it tolerates nulls. In `verifyFileInformation` the FileInputStream used for the CRC is never closed either, and it should be closed right after the read.

Several flags are written on the download or socket threads and read on others: `downloadStopped`, `transferPaused`, `dataTransferring`, the various ack flags, and `fileInfoPending`. Without `volatile`, a waiting thread may never see an ack, so I'll mark those. `upgradeInProgress` and `dataAcked` keep their current form here.

A few smaller problems. In the file-sending loop, `fileNames[i].startsWith` throws when a slot is null. That is probably the case when only the firmware is pending and the MCU slot is empty, so null entries should be skipped. The abort string in `onUpgradeFailed` reads `"CMD_ REMOTE_UPGRADE UPGRADE_ABORT"` with a stray space, and it should be `CMD_REMOTE_UPGRADE UPGRADE_ABORT`. In the app download path, `onDownloadComplete` never unregisters `downloadReceiver`. Because a new one is probably registered for each `downloadApp` call, a later download-complete broadcast reaches stale receivers that query old ids. Unregistering at the top of `onDownloadComplete` ties each receiver to one completion. I still need to check whether anything else can unregister it first, because a second unregister throws.

Tests should pin down these behaviours:
- Serve a firmware image just past 16 MB and an MCU file past 10 KB, and check that both end up whole in the firmware folder.
- Run an upgrade with only the firmware pending, and check that `Firmware.img` and `Firmware.verify` arrive intact and the transfer-finished broadcast fires.
- Make a damaged zip fail, and check that the camera receives the corrected abort command.
- Start a second app download that fails, and check that only that download's status is reported, giving the download-failed toast.